The Benefits entity models have had their properties renamed, and the insert adapter for `BenefitsBase` still binds the old names. The module no longer builds. This covers the top-level fields, the tier and ultimate status groups, and ultimate eligibility with its nested "become ultimate" group. The adapter should bind the current model properties so that benefits can be saved again. Each value must go into the same column position, with the same SQL type and the same null handling as today. The stored row layout must not change, and neither must anything that reads it back.

Today `bind` writes a `BenefitsBase` into a fixed set of numbered parameters. The CIN goes first. Then come three scalar fields (`refreshDate`, `benefitLink`, `ultimateRemark`), the optional platinum-for-life group, and the mandatory `tierStatus` with its two nested optional groups. After those come the optional `ultimateStatus`, running from column 22 through 31, and the optional `ultimateEligibility`, running from 32 through 42. Every access goes through a property name on the model. The model classes now expose different names for many of them, so those accesses fail to resolve.

The fix is a mechanical rename on the reading side. `refreshDate` becomes `startValidityDate`, `benefitLink` becomes `tierLabel`, and `ultimateRemark` becomes `statusCode`. In both `tierStatus` and `ultimateStatus`, `xpAmount`, `endValidity` and `endValidityLabel` become `points`, `expiryDate` and `transition`. On `ultimateStatus`, `keepUltimate` and `becomeUltimate` become `keepTierLevel` and `nextTierLevel`. The eligibility fields map in order onto `flightsCount`, `flightsRequired`, `startDate`, `startTimestamp`, `endDate`, `endTimestamp` and `status`. The nested group's four fields become `statusCode`, `milesRequired`, `daysRequired` and `flightsRequired`.

I could renumber or reorder the columns to match the new meanings. I won't. The column indices are the contract with the table definition and with the read path, and moving them would force a schema migration. So I keep every index and every bind call type exactly where they are. Columns 34 and 36 stay text, 35 and 37 stay long, and 38 and 39 stay text. Each new property has to have the matching type for this to hold. It probably does, since the same renames appear in the Dashboard adapter with `points.toLong()`, `expiryDate` as a `Long?` and `transition` as a `String?`. I'll confirm that the eligibility ones compile with the same binds. I also leave the lambda parameter names `keepUltimate` and `becomeUltimate` as they are. They are local and harmless, and renaming them only adds churn. The nested groups under `ultimateStatus` still expose `xpAmount`, `percentageThreshold` and `label`, so the bodies of those branches stay the same.

The null semantics must be preserved exactly. An absent group writes null into all of its columns. A present `tierStatus` always fills its label and counter. A present `ultimateEligibility` whose fields are all null writes the same nulls into 32 through 42 as an absent one. A nested group with all four fields null likewise matches an absent one. None of that logic changes; only the property names it reads do.

Other places need the same treatment. The DAO implementation's Dashboard binding, the Benefits mapping from DTOs, and the Dashboard insert adapter all touch these models, and parts of them are being updated alongside. I still need to look at the corresponding read or cursor-mapping code for `BenefitsBase`, so that it constructs the models with the new names from the same column positions. Otherwise a row written here would be rebuilt into the wrong fields.

A test should insert a fully populated `BenefitsBase` and read the raw row. It should check that each renamed property lands in its expected column index with the right type. It should then insert variants with `platinumForLife`, `ultimateStatus`, `ultimateEligibility` and the nested groups absent, and check those columns come back null. Finally it should pin down that an all-null eligibility and its all-null nested group produce the same row as absent ones, and that a full round trip through the DAO returns an equal object.